In the product list, `getEmptyStateVisible()` sets its LiveData on every call, even when the value is unchanged. The layout's binding reads this getter, and each set re-runs that binding, so the work loops needlessly. Only a real change should notify observers.

Today `getEmptyStateVisible()` works out the flag from `itemCount`. The flag is false only when `itemCount` holds `View.VISIBLE`, meaning a load-more is running, and true otherwise, including when `itemCount` is null. The getter then always calls `setValue` before returning the LiveData. The layout's data binding reads this getter, and every `setValue` tells the binding to re-run. Re-running reads the getter again, which sets the value again. The result is repeated or even endless rebinding, which probably also keeps the main looper busy in tests that wait for it to go idle.

The fix is to keep the same computation but only set the value when it differs from the current one. Comparing with `equals` on the current value also covers the first call, when the value is still null, so the first computed value is always stored. Moving the computation into an observer of `itemCount` would be a bigger change and would alter the "recomputed only when this getter is called" behaviour the comment describes. I'll keep that behaviour and note the reason in the comment. A test should check two things: the empty state is hidden during a load-more and shown otherwise, and a screen using this layout settles without endless rebinding.